The CLIPS logger has several problems. Changing the log levels on one logger instance (adding, removing or clearing) also changes the shared configuration, so every other logger and logAll are affected. When saving instances fails, the temporary .ins file is left on disk. A size given as a plain number with no unit suffix is not accepted. And when a log file's parent directory does not exist yet, it is never created. Each logger's level changes should stay local to that logger, failed saves should leave no temp files behind, unit-less sizes should be read as a plain count, and missing parent directories should be created.

In `init()` the logger copies `configLevels` into its own `levels` map, but it stores each set by reference. Because of that, `addLevels`, `removeLevels` and `clearLevel` change the very set that the static configuration holds. Every other logger, and `logAll`, then see the change. The existing comment even says so. The fix is to give each logger its own copy with `EnumSet.copyOf`. One catch: `EnumSet.copyOf(Collection)` throws on an empty collection unless that collection is itself an `EnumSet`. So I still need to check how `configLevels` values are built. If they are always `EnumSet`s, the copy is fine even when a level maps to no saves. Otherwise I would need another way to copy them.

There are two places that save instances: the single save in the `INSTANCES` case and the per-module loop. Both create a temp file with `Files.createTempFile(null, ".ins")`, then save into it and move it. If the save or the move fails, the temp file is orphaned. I'll declare `temp` outside the try so the catch can see it, and delete it only when it was actually created. The single-save path rethrows as `LogDirectoryError` anyway, so a best-effort `toFile().delete()` is enough there. The module loop only logs and goes on, so there I'll use `Files.deleteIfExists`. That way, if the move already consumed the file, nothing fails. If the delete itself fails, I'll log a warning rather than let it escape, because the module loop only logs failures and goes on to the next module.

The size parser switches on the unit suffix with cases for M, G and T. It has no case for an empty suffix, so a bare number falls through to `default` and is not returned as a value. Adding an empty-string case that returns the number itself is the smallest fix. I need to check that the regex captures an empty string, not null, when no suffix is present. A switch on a null string would throw.

In the parent-directory helper, the outer check is `Files.isDirectory(parent)`. The inner block then tries to create the parent when it does not exist. Since `isDirectory` is false for a missing path, that creation code can never run. Widening the condition to "missing or a directory" makes the existing creation logic reachable, and it still sends a parent that exists but is a regular file to whatever the else branch does.

For tests, I would pin down four things. First, changing levels on one logger leaves a second logger's levels and the config unchanged. Second, a failing `saveClipsInstances` leaves no .ins file in the temp directory, for both save paths. Third, a size string with no suffix parses to that exact number. Fourth, logging into a nested directory that does not exist creates it.